When the search keyword suggestion reply is shorter than 19 characters, for example empty or truncated, parsing it throws an uncaught exception instead of quietly failing. Short or malformed replies should be logged and dropped the same way JSON errors already are, so suggestions simply don't appear.

In LeSearchKeywordHttpNet the reply bytes become a String, and substring(17, str.length() - 2) cuts off a fixed 17-character prefix and a 2-character suffix before building a JSONObject. Only JSONException is caught, and the existing comment admits the reply must be at least 19 characters. With anything shorter, the end index falls below the start index or goes negative. Then substring throws StringIndexOutOfBoundsException, which escapes this handler and probably reaches the network callback unhandled.

I could add a length check before the substring, but catching StringIndexOutOfBoundsException next to JSONException in one multi-catch keeps a single failure path: LeLog.e logs it and mListener.onAddKeyword is skipped. That matches how a malformed body is treated today. I also need to update the comment. A test should feed an empty reply and an 18-character reply and confirm nothing propagates and the listener isn't called. A valid wrapped reply should still deliver keywords.